Three JSP pages (two customer/project selector pages and the date field page) each carry their own copy of the same private helper. It filters a handler parameter down to a plain function call or name. The copies can drift apart. The check should live in one shared place so every page applies the same rule.

Today this selector page has its own private jsCall. It keeps a request value only if it matches a dotted identifier, optionally followed by a call with no argument or with true, false or this, and an optional semicolon. Anything else becomes null. The page prints the result into the conf.onChangeHandler function body. The other cp selector page and date_field carry byte-identical copies of the same regex. The comments in those copies name the callers the rule was written for: loadConfigHandler(), handleChange(true), and "null" from filter_calendar.jsp. Three copies of a regex is the problem.

I'm moving the check into StringUtils as getJSCallOrNull, next to getJSStringValue, with the regex unchanged. Each page then calls that method and drops its private copy. I'm not widening the pattern, so output stays the same for every current caller. I still need to check that StringUtils is imported in each generated page. A test should cover the method directly. It should accept "handleChange(true)", "loadConfigHandler();", "a.b" and "null". It should return null for a null input, arbitrary expressions, and calls with other arguments.